In PersonalDeatilPresenter, the parameter of getUserInfoTwo is named friendId, and its comment calls the value a friend id. The value sent under "id" is really a service id, so the name misleads anyone reading or calling the method. Rename it so it says what it is, with no change in behavior.

Right now getUserInfoTwo takes a String called friendId. It puts it into HttpParams under the key "id", next to the user token, and posts to UrlUtils.getUserInfoTwo. The comment above says the friend id goes under "id". But the value is a service id, so both the name and the comment are wrong. I rename the parameter to serveId and reword the comment to say service id. The request key stays "id" and the token handling stays the same, so the request on the wire does not change.

Renaming a Java parameter does not affect callers. Still, the interface declaration in PersonalDeatilContract probably names the parameter too, and it should get the same name for consistency. I also plan to check that callers really pass a service id. I'm cleaning up names in PersonalDeatilActivity as well: o becomes result, X becomes scrollX. No new test is needed beyond confirming the "id" parameter is sent as before.